Three places that forward a console command over the "BSCC" plugin channel, through whichever player is online first, wrap that player lookup in an explicit (Player) cast. The cast serves no purpose and adds noise, and IDEs or linters flag it as redundant. Remove the clutter so these call sites read cleanly, with message sending behaving exactly as before.

Each sender builds a byte stream with writeUTF calls, picks the first entry of Bukkit.getOnlinePlayers() with Iterables.getFirst, and calls sendPluginMessage on it with channel "BSCC". The result is cast to Player every time. Iterables.getFirst takes an Iterable and a default, and getOnlinePlayers() probably returns a collection whose element type already extends Player. The inferred return type is therefore already usable as a Player, and the cast is a redundant no-op. I drop the cast at all three call sites: the console branch and the two overloads that also write the sender, and in one case the server. Keeping the calls uniform is better than fixing only one. I also keep Iterables.getFirst, because switching to an iterator or a stream would change more than is needed.

Edge cases stay as they are. The cast never checked for null, so with nobody online the null default still reaches sendPluginMessage and ends in the existing catch(Exception). If Player is now unused in the file, its import might go, but it probably still matters elsewhere, so I need to check. There is no runtime change to test. A clean compile, plus one check that a message still goes out with one player online, is enough.